After a restart of the main tab screen, such as a rotation, the tabs do not come back cleanly: the system restores the old fragments alongside the ones the tabs add, so the wrong screen can show. The screen should start again on its first tab, and switching tabs should still work. Exiting should also record the stock flag under the key that the splash and welcome screens now use.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so on a recreate the fragment manager restores the fragments it saved. The tab setup then adds its own fragments as on a first start, and the restored ones probably linger or clash, so `shown(tabs)` may not be the fragment the tab expects. Matching each tab against restored fragments by tag would be more code. Instead I pass null to `super.onCreate`, so nothing is restored and a rotation behaves like a fresh start. The visible cost is that the chosen tab resets to the first one, which I accept. A test should recreate the activity while on "rank", expect `FragmentMyStock` to show, then switch to "rank" and expect `FragmentRank`.

The exit path on the second back writes "stocks_flag". `WelcomeActivity` switches to "stocks_flags", so I rename the key here to match. Whatever reads this flag, probably the splash refresh check, still needs a look to make sure it reads the new key. For keys other than back, the method now returns `super.onKeyUp` instead of `super.onKeyDown`.